Several shared helper methods have been given clearer names across the project: the integer-addition helper on StringUtils, and the seed accessors on SeedMixer and MersenneTwister. The location screen's click listener still calls them by their old names, so the build breaks once the renamed helpers are in place. Update the listener to use the current names so the project compiles again. Tapping the "open other app" layout must behave exactly as it does today: the same URI is built and the same intent is launched. No other behaviour should change.

LocationClickListener.onClick starts by resolving a class and a method name at runtime and calling that method reflectively. If location permission is granted and the tapped view is the open-other-app layout, it logs an analytics event and assembles a Uri.Builder: scheme, authority, a path, one query parameter, and a coordinates string of the title text and the address text joined by a separator. It then builds an Intent from a runtime-assembled action string and starts it. The scheme and authority come from decode helpers and most of the other strings from small loops over code points; their keys come from seed accessors, and the loops call integer helpers.

The cause is naming. Elsewhere in the project the calls already use StringUtils.addInts, SeedMixer.classNameHash and the nextInt-style seed accessors, for example in QRCodeClickListener2 and GetMealDetailActivity. This file still calls StringUtils.add, SeedMixer.getSeedInt and MersenneTwister.getSeedInt, and those will stop resolving. The fix is to point each call at its new name: StringUtils.addInts, SeedMixer.classNameHash and MersenneTwister.nextInt. Each argument and each piece of arithmetic around the call stays as it is.

The project could instead keep the old names as delegating aliases, but then the same helper has two names, and the other files have already switched. A plain rename at each call site keeps the codebase consistent and the change easy to check. I won't reshape the loops or merge the many addition helpers either. CryptoHelper.add, MathOps.add, AssetExtractor.xor, CryptoHelper.xor and SeedProvider.getSeedInt keep their current names in this file. Mixing a cleanup into a rename would make it harder to confirm that behaviour is unchanged.

Call order and call count matter here, because the seed accessors may carry state. The authority expression calls MersenneTwister's accessor twice and the separator key calls it once more. Those three calls must stay in the same expressions and the same evaluation order, so whatever sequence the accessor produces is consumed identically. I should check that nextInt really is the same method under a new name and not a different generator. The word "next" suggests it might advance state where getSeedInt did not. If so, the authority's two calls would now see different values, and that needs a look before I rely on a pure rename. I should also check that classNameHash on SeedMixer returns the same value getSeedInt did. Whether StringUtils.addInts takes the same parameter types matters too, because some arguments are shorts and one is an int expression like code minus offset.

Any other callers of the old names elsewhere in the project need the same update, or the build still fails. A project-wide search for StringUtils.add( with the old spelling, and for getSeedInt on SeedMixer and MersenneTwister, should catch them. I have to be careful not to touch SeedProvider.getSeedInt, which keeps its name; SearchKeywordActivity now calls it too.

A test should pin down the result of clicking the open-other-app layout with permission granted. It should capture the started Intent and assert that its action and URI match what the code produced before the rename: same scheme, authority, path, query parameter and coordinates string. It should also assert that nothing is launched when permission is missing or another view is tapped. At a minimum, a clean compile of the whole module confirms that no call to an old name is left behind.